The stale-checked products sync task no longer compiles against the current result and Realm APIs. It imports ResultState from the old network package, reads the success payload through fields that no longer exist, and calls an unclear Realm method. It should build again and keep storing products as before.

Today StaleCheckedProductsTask casts its result to ResultState.Success and reads result.editor to get the product container. It then appends the mapped products to the caller's list, calls io.realm.n0_2.b0(), and refreshes ProductStore. ResultState now lives in the result package, and a Success there carries a response whose data holds the payload. ProductsSyncTask and ProductFetchTask are moving to the same shape. I switch the import, read response.data, and open the store with Realm.getDefaultInstance(). I leave the generation check and the mapping alone. As before, a non-Success result still throws ClassCastException.

A test should run a stale task after a normal sync. It should check that both tasks append and store their products, but the stale one does not report to the listener. It should also check that a null node in the response is handled. Any other callers of network.ResultState probably need the same update.